The text-rendering routine in the `source` module's `run` method has small bits of clutter. There is an unused local variable, a font constructed with a fully qualified name, and a redundant cast when indexing the glyph image array. The code should be cleaned up so it reads clearly, with rendering behaviour unchanged.

In `run`, the local `str` is declared and set to 1 alongside `x` and `y`, but nothing in the method seems to use it. I'll drop it and keep `y=10` as the starting line position. The font is built as `java.awt.Font` with `java.awt.Font.BOLD`, while `Color` and `Graphics` are already used unqualified. Using `Font` the same way is more consistent. That depends on `java.awt.Font` being importable without a clash, so I need to check the imports and add one if it isn't already covered.

The glyph lookup casts `c` with `(int)c` only in the `drawImage` call. The neighbouring `lex.asciiSz[c]` indexes with `c` directly, so the cast adds nothing and can go. None of this should change output: same Helvetica bold 16 font, same positions, same images. A quick render of a known text stream before and after should produce identical images.